The title and subtitle of PreferenceLayout2 show the wrong text size when a size is set in XML. The text comes out far larger than intended. A color of pure white, or any color whose int value is -1, is also ignored. The size and color attributes given in layout XML should be applied exactly as written.

Right now the size is read with typedArray.getDimension, which returns pixels. That value is then passed to setTextSize(float), and the one-argument overload treats its argument as sp. So the text gets scaled by density a second time and ends up oversized. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the pixel value, so the size is used as-is. I'd rather do that than change the unit back to sp, because it keeps getDimension, which already resolves any unit written in XML. The -1 sentinel for size stays as it is. A real dimension of exactly -1 px is not realistic.

The color checks compare the result of getColor against -1. But -1 is 0xFFFFFFFF, which is opaque white, so an explicit white gets silently dropped. Calling typedArray.hasValue on indexes 1 and 4 tells whether the attribute was actually set, whatever its value. Other attribute indexes in this class probably have the same sentinel pattern, and those need a look. A test should set 14sp and check the pixel size matches the scaled value. It should also set #FFFFFFFF and check the text turns white.